While music plays in a room, the spinning disc view reposts its rotate step with no delay, so it runs on every main-loop turn. This keeps the UI thread busy without pause. The disc should turn at a steady per-frame rate and leave the main thread free.

Right now the rotateRunnable in MusicCycleView calls invalidate() for its rotate step and then reposts itself with handler.post. There is no delay, so it runs again on every looper turn until stopRotate removes it. Each turn therefore queues another rotation and another invalidate. The main thread never goes idle while the disc is visible. The spin speed also depends on how fast the looper cycles, not on wall time. Anything else that waits for the looper to settle (probably other UI work, and any test harness that drains the queue) gets starved.

I'll repost with postDelayed at 16 ms, which is about one frame, so there is one rotate step per frame. I'll update the class doc and the inline comment to match. stopRotate still removes the runnable, and removeCallbacks clears delayed posts as well, so stopping keeps working. The per-step angle stays the same. The disc spins at a frame-paced speed now rather than a loop-paced one, which is the intended behaviour. A test should play a song, return to the room, and check that the player's disc (icon_music_disc) appears while the UI stays responsive enough to settle.